The Play Services error dialog calls its framework and Google API helpers through unreadable single-character names. It is hard to tell what the fragment does or check it against the documented APIs. The calls should use their standard, readable names, and the dialog's behaviour should stay exactly the same.

Right now PlayServicesErrorDialog gets its hosting activity through a method named 鑱(), both in onDismiss and in onCreateDialog. It reads the GoogleApiAvailability singleton from a static member named 曫 and calls an instance method that is also named 曫, passing the owner activity. The results are used exactly as the names suggest. onDismiss finishes a non-null activity, and onCreateDialog stores the availability result in errCode inside a try/catch that treats any throw as services missing. So I am mapping these to the standard names: getActivity(), GoogleApiAvailability.getInstance(), and isGooglePlayServicesAvailable(owner).

The singleton becomes a getInstance() call rather than a field read, but it should return the same object. I will leave the null check, the finish call and the catch-all fallback as they are. Other activity bases are renaming blBaseWnd.IsPreOreo to isPreOreo at the same time, so I still need to make sure every caller of that field is updated. A test should confirm that the dialog still appears when the availability check throws, and that dismissing it finishes the activity.